When downloading a PDF in savePdfAndOpen fails partway, for example with a network error during connect or read, the output stream, input stream and HTTP connection are never closed. Resources leak on every failed download. They should always be released, whether the copy succeeds or throws.

Right now savePdfAndOpen opens an HttpURLConnection, gets its InputStream and copies into output in 1 MB chunks. It closes output only after the loop finishes normally. If connect(), getInputStream() or read() throws an IOException, the method exits with output still open. The input stream is never closed, even on success, and the connection is never disconnected. The comment already warns that an exception leaves an empty file. I'm leaving that as it is for now, but the open handles need fixing.

I'll declare connection and input as null before a try and do the download inside it. The finally closes input when it isn't null. A nested finally then closes output and disconnects, so those still run if input.close() throws. I'm not using try-with-resources because output is opened before this block and HttpURLConnection isn't Closeable. A test should make the read throw and check that output is closed and the connection disconnected. The success path should still reach the Intent.